Code across the project declares immutable list values through a home-grown read-only list type, even where the values come from Guava builders and collectors, or are cast to Guava's ImmutableList anyway. Declarations should name Guava's ImmutableList directly, so the types say what the values really are.

In DispatchingResultHandler, the branch that runs when every item list of the entity model is empty reads the album release keys from entityModel.data. It declares albumReleases as ReadOnlyList and assigns EmptyReadOnlyList.INSTANCE when albumReleaseKeys.size() is 0; the else branch carries on beyond these lines. Other places already treat the same values as Guava lists, for example the explicit (ImmutableList) cast in the dialog handler and the toImmutableList collectors. So the local wrapper name only hides what the values are. I am moving the whole project to Guava's ImmutableList in one sweep rather than keeping a mix of the two names.

Here that means importing com.google.common.collect.ImmutableList and retyping the local. It still compiles only if EmptyReadOnlyList.INSTANCE, and whatever the else branch assigns, can be assigned to ImmutableList. I need to confirm that, and also update any signatures that still return the old type. Behaviour should not change, so a test should pin down that an entity with all lists empty and no album release keys still ends up with an empty albumReleases list.